The map navigator misbehaves around its event listening. Stopping it does not detach it from AWT events, and starting it again can stack up duplicate registrations, so events keep arriving after stop and may arrive more than once. Its mode radio buttons should offer the modes the map view's toolbar actually has, not every entry in the symbol set. Panning should step by the area the user can actually see.

Right now `stop()` calls `ComponentUtil.addAwtListener(this)`, so stopping registers the navigator again instead of detaching it. `start()` also adds the AWT listener and then schedules events with the key, mouse and mouse-motion mask, so each start/stop cycle probably leaves more registrations behind. I want `start()` to clear any existing registration with `removeAwtListener` and then register once for that same mask through `addEventListener`. `stop()` should call `removeAwtListener` and keep stopping `fadeTimer`. Clearing before registering makes a repeated `start()` harmless. I still need to check that `removeAwtListener` does nothing when the navigator isn't registered.

The radio buttons are built from `mapView.getSymbolSet().listSymbols()`. I want them built from `mapView.getToolbar().getModes()`, keeping the `isApplicable(mapView)` filter, so the navigator matches the toolbar. In `pan`, the rectangle comes from `mapView.geometry.boundsOf(mapView.getViewArea())`. I'd rather ask the view for `getVisibleBounds()` than compute the bounds from its internal geometry. The 0.33 pan factor stays the same. Tests should pin down three things. After stop, no events reach the navigator. Repeated start calls deliver each event only once. A pan step equals the factor times the visible bounds.